Two user-facing account flows have no coverage in the account jobs tests. The first is editing the name on the profile screen. Clearing the name and pressing OK should be refused with the app's usual error toast and should leave the server-side name as it was. A real new name should save, show in the main screen's profile row, and still be there when the profile is reopened. The second is the login screen's customer-service phone link. It should open the support sheet with the number and the call, SMS and WhatsApp options, and tapping Call should hand the number to the phone's dialer.

The account tests currently cover sign-up, password changes, linked accounts and signing out. Nothing exercises the profile name edit, and nothing exercises the support sheet reached from the login screen. I want a profile test that starts logged in, goes to the fourth bottom tab, taps constraintProfile and lands on ProfileNewActivity showing "Okhome User". It then clears etName and presses actUpdateUserDocumentVbtnOk. I check two things at that point. The latest toast must equal the resource string userprofile_msg_err_2, compared through getString rather than as literal text. The fake server's account for user@okhome.example must still be named "Okhome User", so the refusal is proven to happen locally and not just visually. After that, "Renamed User" should save, show "Update profile success", appear on MainActivity as "Renamed User, 6281200000001" after going back, and still be shown when the profile is reopened. The server record should agree.

For the support sheet, the test taps the number link on LoginActivity and waits for txtPhoneNumber. It then reads the five text views in order so that the number and each label are pinned together. Tapping "Call label" should start an outside activity whose data is "tel:6280000000000". There is a catch here: the test device has no app installed that answers dial, SMS-to or https intents. If the app probably checks whether a handler resolves before launching, the tap would do nothing.

So AppDevice has to register one stub activity per scheme, with intent filters for ACTION_DIAL on tel, ACTION_SENDTO on smsto and ACTION_VIEW on https, each with the default category. This follows the same pattern the class already uses for the e-wallet packages. I prefer doing it in the shared device setup over stubbing inside this one test, because SMS and WhatsApp tests can then reuse it.